Task classes report progress and results through inconsistent helpers. DownloadTask still calls sendMessage and sendResult, while sibling tasks now use the ProgressTask helpers. DownloadTask should report its starting message, per-percent progress and final status-plus-path result the same way as the other tasks.

Today DownloadTask's execute sends the initial "downloading" message and each progress update with sendMessage. The progress update only goes out when the value differs from oldProgress. After the download it calls sendResult with the downloader status and the file's absolute path, whether or not the download succeeded. Other tasks are moving off BaseUpgradeTask onto ProgressTask with postProgress and postResult, so DownloadTask is the odd one out. If the old helpers go away, it probably stops compiling or behaving the same.

I'm only renaming the calls: sendMessage becomes postProgress and sendResult becomes postResult. The throttling by oldProgress, the IO dispatcher and the unconditional result stay as they are. I still need to confirm that DownloadTask's base class provides postProgress and postResult(status, String), and that these deliver to the main thread, since the callback runs on Dispatchers.IO. A test should check that an unchanged progress value is reported only once, and that a failed download still yields a result with the path.